The mine-menu training row no longer fits the list framework. Its base item class and the History model now use different names, so it overrides methods that no longer exist and imports a History model from the wrong package. It should compile and keep rendering item_mine_train with its own view type.

MineTrainItem extends HistoryItem. It imports History from cc.ralnenex.megear.model and overrides getItemId and getLayoutId. getItemId returns the class hash and getLayoutId returns R.layout.item_mine_train. Across the project, item classes are moving to the fastadapter AbstractItem naming, with getType, getLayoutRes, bindView and getViewHolder. A sibling MineTrainItem built on HistoryDetailItem already renames its overrides to getType and getLayoutRes. History probably now lives in com.pelmelix.mage.basic.module.db, so both the import and the overrides have to follow, or @Override fails to compile. I am not changing behaviour, only matching the names.

The return values stay as they are. The class hash is still the type, so every instance shares one view type. The Javadoc already says that id does not tell rows apart, and that fits getType better than getItemId anyway. The hash can differ between runs, which is fine within one process. I still need to check that HistoryItem itself now declares getType and getLayoutRes. A test should check that the item reports R.layout.item_mine_train and a type different from the plain HistoryItem's.